Every network call in Fragment_Product builds a fresh Volley request queue, and other screens do the same. Each new queue sets up its own cache and worker threads, which wastes resources and adds up over time. The app's requests should share a single queue that lasts for the whole app.

Right now the product fragment sets a 25000 ms socket timeout on its post request with the default retry count and backoff. It then calls Volley.newRequestQueue(getActivity()) and adds the request. Every call creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The fix is one process-wide queue in a small App helper under com.torlemex.utils, reached through App.getRequestQueue(getActivity()). I'd rather do that than keep a queue field per fragment, because a field would still give one queue per fragment instance, and Notifications, Login, Contact_Us and Expense_Master have the same problem.

The helper probably has to create its queue from the application context, not from the activity it is handed. Otherwise the shared queue would hold on to the first activity after it closes. It also needs to create the queue lazily and only once. The timeout and retry policy here stay the same. A test should confirm that repeated calls return the same queue instance and that the request still gets sent.